SignPrefixBidi's leading-sign isolation relies on a custom regex wrapper and match-result helper (RegexFinder, RegexMatching.findAt, RegexMatchResult). Related files are also moving off local aliases toward the standard library and Compose types. This helper should use the standard Kotlin regex API directly. Its behaviour must not change: a signed number at the start of a string still gets wrapped in a left-to-right embedding, and any other text comes back unchanged.

Right now signPattern is a RegexFinder. isolateLeadingSign takes its underlying java.util.regex Pattern, builds a Matcher, and passes it to RegexMatching.findAt starting at index 0. The matched text comes from matchAt.matcher.group(), and the end position comes from the last field of getRange(). Nearby code is being moved onto the real library types. For example, Pair's first and second become getFirst() and getSecond(), and Arrangement.COMPANION alignments become Alignment.Companion getters. It makes sense to do the same here rather than keep a local wrapper around. I'll make signPattern a kotlin.text.Regex and call find(str, 0), which returns a nullable MatchResult. The text then comes from getValue() and the end from getRange().getLast().

The pattern itself stays the same, and so does the null check that returns the input unchanged. The "^" anchor still limits matches to the start of the string. getRange() is inclusive, so getLast() + 1 is still the first index after the match. The suffix therefore still begins right after the signed number, including when the number fills the whole string and the suffix is empty. Other callers of RegexFinder or RegexMatching probably need a look too.

Tests should check these cases:
- "-12.5 kg" becomes \u202a-12.5\u202c followed by " kg".
- A string made only of a signed number gets an empty suffix.
- Persian and Arabic digits with the U+2212 minus sign are handled.
- Text with no leading sign comes back as the same string.